Android Studio and lint flag every `findViewById` call in the gesture settings screen, and across the app, with a "redundant cast" warning. The current SDK already returns the right view type from `findViewById`, so the explicit `(TextView)`, `(ImageView)` and `(LinearLayout)` casts are noise. They bury real warnings and make view-binding code longer than it needs to be. I'd like these casts gone from the gesture screen and the other activities that bind views the same way, so the code reads cleanly and the warning list means something. Runtime behaviour should stay exactly the same.

The gesture screen binds its views in `onCreate`. `tvActionLongTitle`, the four `tvAction*` labels, the four `ivApp*` icons, the four `tvApp*` names and the four `selectApp*Container` layouts each come from `findViewById` followed by an explicit cast to `TextView`, `ImageView` or `LinearLayout`. `setIconColor` does the same for four local `ImageView` variables, which it then tints with `setColorFilter` and `PorterDuff.Mode.MULTIPLY`. None of this is broken. The casts are simply left over from when `findViewById` returned a plain `View`.

The need comes from the platform API. `findViewById` on `Activity` and on `AppCompatActivity` is now a generic method that returns `T extends View`, with `T` inferred from the assignment target. Since these casts compile away cleanly, the project probably builds against a recent enough SDK. Each cast therefore repeats information the field or local declaration already provides, and the IDE and lint report every one of them as redundant. With dozens of these across the app, the warning output becomes useless.

I'm dropping the casts and relying on target-type inference rather than changing the declared types or adding a view-binding layer. This is the smallest change that silences the warnings without touching layouts, field declarations or control flow. A binding library would be a much larger change for what is only cleanup. Inference only works when the call's result is assigned or returned to a typed target, though. A receiver expression such as `((TextView) this.findViewById(R.id.tv_app_title)).setText(...)` in the music app screen has no target type. There the cast has to stay, and I'm leaving it alone. Every site I'm changing in this file is a plain assignment to a field or a typed local, so inference applies cleanly.

On edge cases, the runtime contract is unchanged. A mismatched layout used to fail with a `ClassCastException` at the explicit cast. With erased generics, the compiler inserts an equivalent checkcast at the assignment, so a wrong view type still fails at the same point. A missing id still yields null, exactly as before. The same reasoning applies to the non-framework types elsewhere, such as `SwitchCompat` and `CardView` in the main activity, because inference follows the declared field type rather than anything specific to framework views. The comment about the Left row using "action_down" and the Right row using "action_left" describes preference keys, not the casts, so it stays untouched.

The same cleanup belongs in the other places that bind views this way, so the warnings disappear everywhere rather than in one screen. That covers the gesture helper class that calls `mainActivity.findViewById`, the main activity's position, language, switch, size and seekbar bindings, and the background, all-apps and music-app activities. The imports for `TextView`, `ImageView` and `LinearLayout` are still needed here, since the fields and locals keep those types. Whether any import becomes unused elsewhere still needs a look once all files are edited.

Since behaviour shouldn't change, testing is mostly a build check. The project must compile with no type errors, and lint should no longer report redundant casts at these sites. A quick instrumentation or manual smoke test that launches the gesture screen would confirm the views still bind and the four row icons still show their tinted colours. Doing the same for the main screen would confirm the switch, seekbars and colour card still work.